The dispatch lambdas still cast to the unclear type z.c0_2 where the value is really Compose's lazy list state, and to z.x_2 where it is the lazy list scope. Those casts should use the real Compose types, so readers can see what each branch handles and the compiler checks the calls.

In DispatchLambda2, kind 20 casts its second argument to z.c0_2 and then builds a list from state.g() and state.h(). Elsewhere the same object is passed to ScrollToSection, and buildLazyList receives a z.x_2 scope. Both are really LazyListState and LazyListScope from androidx.compose.foundation.lazy. Keeping the unclear alias hides that, and any mismatch only shows up as a ClassCastException at run time. I will import LazyListState here and cast p2 to it. In ComposableDestination I will switch buildLazyList and its callers to LazyListScope, and the ScrollToSection argument to LazyListState.

A catch: g() and h() are unclear member names. I still need to check which LazyListState members they resolve to on the real type, probably the first visible item index and its scroll offset. Other files that still use z.c0_2 or z.x_2 also need a look. A test should confirm that kind 20 returns the same two values for a given LazyListState as it did before.